Several view-binding classes, including the tooltip binding, look up their views through separate per-feature resource holder classes such as Transfer, Shopping, AlertResources and MenuResourcesDefault instead of the application's own resource class. The ids they use should come from the single app resource class, so every binding reads the same ids as the layouts it binds.

Today TooltipViewHolder.bind reads its ids from Transfer.id: tooltip first, then title, then subtitle. viewId is reassigned before every findViewById except the direct subtitle lookup, so when a lookup returns null and control breaks out of the missingView block, the error reports the view that was missing. Splitting resource ids across holder classes like Transfer means a binding may not be reading the same id constants as the app's layout resources. Other bindings have the same split: Shopping, AlertResources and MenuResourcesDefault. The fix is to point every reference at per.bf.desa.R.id instead. I write the name out in full rather than importing R, probably because another R class could otherwise be resolved by mistake.

The change is only to where ids come from. The lookup order, the types the views are cast to and the viewId bookkeeping stay as they are. That includes the lookups that do not go through viewId, such as the direct subtitle lookup, so that no reference to Transfer remains. The sibling bindings need the same change, including the inflate call that uses MenuResourcesDefault.layout.pin_code_default. Once nothing uses the holder classes, it is worth checking whether they are still needed. A test should inflate a layout that has tooltip, title and subtitle and confirm that binding finds each view. It should also remove one view and confirm the error names that view.